The collection helper's public methods for adding, checking, posting and cancelling collections take a parameter typed as `rx.i`. That name is unclear and is not a readable RxJava type, so callers cannot easily tell what to pass. These methods should accept a normal RxJava `Subscriber`, typed as `Subscriber<Collection>` where the check returns a `Collection`.

Right now `addCollect`, `checkCollected`, `postCollectData` and `cancelCollect` in `CollectionHelper` all declare a subscriber parameter of type `rx.i`. `checkCollected` takes the generic form `rx.i<Collection>`. The methods only hand that object to `CTMediaCloudRequest.getInstance()` calls such as `isCollected`, `addCollectData` and `cancelCollected`. `postCollectData` also passes the member id from `AccountUtils.getMemberId(context)`. I can't tell what `rx.i` is supposed to be, and callers can't reason about it. The request layer probably expects an RxJava `Subscriber`, so I'll use `rx.Subscriber` in all four signatures. `checkCollected` keeps its `Collection` type argument. The others stay raw, as they are now, so I don't change generic behaviour along the way.

A wrapper type or a new callback interface would be the other option. I don't want either, because these methods are thin pass-throughs, and an extra layer would only hide the type the request methods need. Nothing in the method bodies changes. Callers still need a look: whatever they pass today has to be an `rx.Subscriber` or a subclass of it. The matching `CTMediaCloudRequest` method parameters also need checking, since those signatures have to accept `rx.Subscriber`. The real check here is that the project compiles. A useful test would be a `CmsSubscriber` passed to `checkCollected` that still receives a `Collection`.